The WAV PCM reader opens its audio from fields that the player config does not carry. The config is empty and says the players take their source before prepare. Users need one config that says where the audio comes from (file, raw resource, URL, content Uri, asset or file descriptor), so that the WAV reader can open any of these sources.

Today `WavPcmReader` switches on `config.mediaType`. It opens a `FileInputStream` from `config.filePath`, a raw resource through `openRawResourceFd(config.rawResId)`, a URL from `config.url`, and an asset with `getAssets().openFd(config.url)`, so URLs and assets share one string. `PlayConfig` declares none of these. I am giving `PlayConfig` a source description: a `dataType` code plus fields for the sources, with URL and asset sharing `path`. I am pointing the reader at those names instead of adding reader-specific fields, because players and the reader should be prepared from the same object. The file case now gets a `File`, and `FileInputStream` accepts that directly. URL and asset both read `path`, as they read one string before.

The codes 1 to 6 and their meanings stay the same. Any other value still makes open return false. The raw resource path below API 24 still throws and is turned into false by the catch. The content Uri and file descriptor cases probably read old field names too, and they still need a look. Callers that set up a config for this reader also need updating. A test should pin down that each data type opens from its matching field, that URL and asset both use `path`, and that an unknown type returns false.